On pages with the navigation bar, the fixed button box at the top does not size correctly. It starts 42px in but its width does not account for that offset, so it runs past the right edge or stays at the wrong size. Separately, changing the member-area locale dropdown on the dataset website settings form breaks the enable/disable state of the settings fields. The button box should fit the area beside the navigation bar, and a locale change should leave the visibility-driven field state intact.

The button box markup sets `left:42px; width:calc(100%-40px);` when `PageUtil.hasNavigationBar` is true. In CSS, `calc` needs whitespace around `-`. Without it the browser rejects the whole width declaration, so the box gets no useful width. The subtracted amount is also 40px when the left offset is 42px. I am writing it as `calc(100% - 42px)` so the spaces make it valid and the width matches the offset exactly. The branch without a navigation bar keeps `width: 100%` as it is.

The locale select `_jspx_th_ww_select_2` has its onchange set to `enableDisable()` with no arguments. The existing comment already says this leaves `dropDownList` and `parentBoxId` undefined inside the function. That probably makes it throw, or apply the wrong state to the fields. The fix is to pass `this.form.visibilityType_Page` and `'datasetWebsiteSettings'`, so a locale change re-applies the current visibility state. One alternative is to make `enableDisable` default its parameters. I prefer not to, because the function is probably shared and explicit arguments keep its contract clear. I still need to confirm that the form has a field named `visibilityType_Page` and that the settings container id is `datasetWebsiteSettings`. I will update the comment to say what the call now does. Testing should cover three things: changing the locale does not raise a script error, fields stay enabled or disabled according to the visibility selection, and the button box on navigation-bar pages ends at the viewport edge.